When SeasonCountWidget.setSeasons is called more than once, it appends a new set of season tiles after the existing ones, so the strip ends up with duplicated tiles. Each call should replace the strip so that it shows exactly one tile per season in the given list.

Right now addElements inflates one tile per season into lLayout and never clears what is already there, which matches the current doc comment on setSeasons saying each call appends. Refreshing the widget, for example after the season list changes, therefore leaves stale tiles in front of the new ones. There is a second problem. The comment in addElements says tile ids run from 0 to count-1 so that onClick can use the id as the child index in lLayout. With leftover children, that id no longer matches the child index, and a click probably highlights or looks up the wrong tile.

The fix is to empty lLayout at the start of addElements, before the inflater loop, and to update the setSeasons doc to say the strip is rebuilt. Clearing inside addElements keeps the id-equals-index rule true on every path that builds tiles, not only on setSeasons. A test should call setSeasons twice with lists of different sizes and check two things: the child count equals the second list's size, and clicking a tile selects the matching index.